The new-card adapter delegate in the profile card list is written against opaque names: its return type is `b6.c_2`, it is built with `b_2`, its holder type is `a_2`, and it reads the bound item through `holder.d()`. Nobody can tell from the code what these are or check them against the adapterdelegates library's documentation. I want this delegate expressed in that library's public API, so that it reads and type-checks like the other card delegates. Behaviour should stay the same: a tap still sends the new-card action with no payload.

Today `commonNewCardAdapterDelegate` returns a `b6.c_2<List<AdapterItem>>` and builds it with `b_2` from `c6`. It passes three things: an inflater lambda for `CardContainerBinding2`, a matcher that accepts only `CommonNewCardAdapterItem`, and an initializer typed as an extension on `a_2<CommonNewCardAdapterItem, CardContainerBinding2>`. That initializer sets the click listener on `binding.card` outside any bind block. `onNewCardClicked` takes the same `a_2` holder, gets the item with `holder.d()`, and calls `onAction` with `ACTION_NEW_CARD` and a null payload. The shapes match adapterdelegates4's view-binding DSL, but the names hide that, so the code can't be matched against the library's API.

I'll switch the imports to `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder`. I'll use those in the return type, the builder call, the initializer receiver and the `onNewCardClicked` parameter, and read the item through `holder.item`. I'm keeping the explicit anonymous-function receiver and the typed lambda parameters rather than relying on inference. That keeps the generic arguments visible and the edit small. I'm also keeping the listener outside a bind block, since the existing comment's reasoning still holds: this item carries no data that changes between binds. `holder.item` is read at click time, as `d()` was.

The sibling card delegates are being moved to the same names, so the adapter that registers these delegates should still need no change, but it's worth a look to confirm it expects `AdapterDelegate<List<AdapterItem>>`. A test should check two things. The delegate claims only `CommonNewCardAdapterItem`. Tapping the card calls the handler once, with that item, `ACTION_NEW_CARD` and a null payload.